Saving a video frame when no frame can be retrieved at that time still writes an empty .jpg into the capture folder. The empty file clutters the captures and shows up as a broken image. When there is no frame, no file should be created.

Right now `saveFrame` asks `retriever.getFrameAtTime` for the closest frame and opens a `FileOutputStream` on a new file in `StorageUtils.getCaptureDir()` before checking anything. When the retriever returns null, the stream has already created a zero-byte file. Then `frame.compress` throws on the null bitmap, so the path is never added to `framePaths`, but the empty file stays on disk.

I want to open the stream only when there is a frame. Try-with-resources accepts a null resource and simply skips closing it, so I can make the resource null when `frame` is null. The null `compress` call then still ends in the existing catch, and the failure keeps going through the same handling as before. An early return would avoid the exception, but it would skip that handling. I still need to check that the catch clause really covers a NullPointerException. A test should stub the retriever to return null and then check two things: the capture folder gets no new file, and `framePaths` stays unchanged.